Several API methods are named in ways that don't match what their endpoints do. For example, the claim-saving call is named saveClaim, but the endpoint saves claim details. Callers need to use the renamed methods on the API interfaces so that the app keeps compiling and calling the right endpoints.

Right now the summary screen builds its request with buildSaveClaimRequest. It passes that to getMasterApi().saveClaim, subscribes on a new thread and observes on the main scheduler. The API interface methods are being renamed to match their endpoints, and saveClaim becomes saveClaimDetails. Every caller has to follow. The same happens elsewhere, for example validateConveyanceData becomes validateConveyanceApplicable and getCatalogueDetail becomes getChildTiles. I'm only changing the method name at each call site. The request object, the threading and the GenericRequestHandler setup stay as they are.

I'm not adding an alias or keeping the old name deprecated, since that would leave two names for one endpoint. I still need to check that saveClaimDetails takes the same request type and returns a type the handler already accepts. The existing comment still holds: buildSaveClaimRequest, image encoding included, runs on the calling thread. A test should confirm that the claim save still reaches the endpoint it did before and that deliverResponse handles the result unchanged.